The test belowApi11TwoTapsSwapPieces fakes an old Android version, then puts SDK_INT back to a hardcoded 35 when it is done. If the suite runs under any other SDK level, later tests inherit the wrong version. The test should leave SDK_INT exactly as it found it.

The test in ShowAlaramTest uses ReflectionHelpers to set Build.VERSION.SDK_INT to 10 so that ShowAlaram goes down its pre-API-11 path while show(id) runs. The finally block then writes 35 back. That only restores the original state if the test runner was actually configured for 35. Under a different configured SDK, or after the default changes, every test after this one in the same process sees 35 instead of the real level, and the failures look unrelated.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. I considered replacing 35 with a different constant or pinning the test's SDK through configuration, but either would still bake in an assumption. Capturing the value before the override works whatever the runner is set to. Nothing else in the test needs to change. The override still wraps only the activity creation, so the later piece-swapping assertions run against the restored value, as they already do today.